The card view loader's deferred view host, a calendar data client, is built in two places. The shared deferred-value helper builds it from a different CalendarDataClient class than the one the loader declares. I want one construction path with matching types, so the two cannot drift apart.

Today the loader's lazy deferredViewHost calls CalendarDataClient(FragmentProviderAdapter(this)) directly. ServiceSupplier's kind 6 builds the same thing from a CardViewLoaderV2 payload, but it imports calendar.CalendarDataClient, while the loader uses app.calendar.CalendarDataClient. The helper therefore produces a different type than the one the loader expects. I could fix only that import and keep the direct call, but the construction would still live in two spots.

So I'll point the supplier at app.calendar.CalendarDataClient. The loader will then get its host from ServiceSupplier(this, 6).invoke(), cast to CalendarDataClient. The call stays inside the lazy block, so building a loader still creates no client. The cast is only checked at run time, which means remapping kind 6 would fail on first access. The supplier's doc comment lists which kinds return objects, and it has to stay accurate. A test should check that the first access returns an app.calendar.CalendarDataClient, that repeated access returns the same instance, and that nothing is built before the first access.